The base fragment no longer builds against the androidx Fragment API and our current helper libraries. Its lifecycle override, context lookups, keyboard helper import and subscription cleanup call refer to names that don't resolve. Every screen extends this class, so it needs to compile again. It must still dispose tracked subscriptions when the fragment is destroyed, and still show dialogs, toasts and keyboard hiding as it does today.

BaseFragment currently overrides a method named I1, calls super.I1(), and then calls clearSubscriptions. It gets its context from v0() and disposes through disposeAll(). These names are unclear and don't match anything on androidx Fragment. The KeyboardUtils import points at a package we don't use any more. The intent is plain from the KDoc, which says the method is "Called from I1" and that overrides must not skip disposal. So I1 is really the destroy hook, and I'll override onDestroy instead. The snackbar in showDialog will take requireContext(). showToast will use activity. Disposal will go through disposeAllTracked, imported from Trackable.Defaults. I'll update the KDoc to name onDestroy and disposeAllTracked.

For KeyboardUtils, I'll alias ui.viewext.FabHelper as KeyboardUtils, the same way the sibling files alias it as UiHelper or ViewSizes. That keeps hideKeyboard unchanged. I still need to check that FabHelper has the method hideKeyboard calls. requireContext() throws if showDialog runs while the fragment is detached. activity is nullable, so a toast after detach needs a look. A test should destroy a fragment and assert that its tracked subscriptions are disposed. It should also cover an override of clearSubscriptions that calls super.